Gift-card dialogs read their coin cost and dollar amount through argument keys named PARAM_RESPONSE_ID and PARAM_TIMESTAMP. Those names say nothing about what the keys carry. Other names in the same area are also misleading, including getSpinAccount, getGiftCardCoinsKey and onSpinFinished. The names should describe what they hold, so the code is easier to read and maintain.

In NotEnoughCreditsDialogFragment.onViewCreated, coinCost and cardValue come from the arguments under AppPrefs.PARAM_RESPONSE_ID and AppPrefs.PARAM_TIMESTAMP. Those are only aliases of creditsBundleKey ("credits") and dollarsBundleKey ("dollars"). The comment even has to explain which alias holds which value. I am removing the aliases from AppPrefs, along with PARAM_WIN_AMOUNT. This dialog and GetMoneyDialogFragment will read the descriptive keys directly. The string values do not change, so callers that put "credits" and "dollars" into the bundle keep working. The `!!` and `as Int` casts still throw on a missing bundle, a missing key or a non-Int value, exactly as before. I am only renaming here, not changing behaviour.

Deleting the aliases breaks every remaining reference to them. I will search the project for any other users. The same cleanup covers getSpinAccount becoming getSession and getGiftCardCoinsKey becoming getDailyPushDelay, which affects PushReceiver and the push tests. It also covers the coinsChangeLister typo and the onSpinFinished-to-onCoinsChanged rename, which probably touches the CoinsChangeListener interface and the classes that implement it. The existing tests should pass unchanged apart from the renames. It may also be worth a test that this dialog shows the card value it receives under dollarsBundleKey.